The composable functions in this class check whether they may skip recomposition by calling the composer's `getSkipping()` as a Java-style getter. In Kotlin this should be read as the `skipping` property. The task is to switch these call sites to idiomatic property access so the file follows Kotlin conventions and stays consistent with related code doing the same cleanup. Behaviour should not change.

Three places in this class guard `composer2.skipToGroupEnd()` with a combined condition. The first part masks the dirty bits and compares them to the "all slots report same" value: 38347922 for the nine-slot case, 306783378 plus a check of `builderDirty and 0x13` against 18 for the larger one, and 9362 for the five-slot case. The second part asks the composer whether skipping is allowed, which today is written `composer2.getSkipping()`. That is the Java getter spelling of what Kotlin exposes as the `skipping` property. It works, but it is non-idiomatic and the IDE flags it. The same cleanup is happening elsewhere, where `isConsumed()` on `PointerChange` becomes the `isConsumed` property, so I'm aligning this file with it.

The fix is a pure rename of the accessor at each call site. The masks, expected constants, short-circuit order and both branches (`skipToGroupEnd` versus `startDefaults` and the rest) stay exactly as they are. I am not restructuring the dirty-bit logic, because that would risk changing behaviour. No new tests are needed beyond confirming that everything still compiles and the existing recomposition behaviour is unchanged. I should also search the file for any other `getSkipping()` calls I haven't touched yet.